The binding holder for the file manager screen exposes its views under positional names (second, third, fourth, fifth), so every caller needs a comment to explain which field is the button bar or the toolbar. Give the fields meaningful names so that code reading them explains itself.

ViewBundle currently stores the button bar, content holder, folder name view and toolbar in fields called second through fifth. The class doc, the constructor's parameter names and comments in FolderFIleManagerActivity are the only things mapping those ordinals to meaning, and ViewGroupHolder has the same problem with its third, fourth and fifth fields. A reader of binding.third.fourth has to look up two mappings to learn that it is the header RecyclerView. I'll rename the fields after what they hold: buttonBar, content, folderName, toolbar. The constructor parameters take the same names, so the assignments become this.x = x. The constructor order, the unused root and kind arguments and the final modifiers all stay as they are.

Adding getters or reordering the arguments would churn more than needed. Every reader of these fields has to follow the rename, and that includes the bar lookup and the recyclerView assignment in the activity. Once the names carry the meaning, the comments that explained the ordinals can go. Other usages elsewhere in the project probably exist and still need a search. A compile is the real check, and nothing changes at runtime.